In the case list, the filter drawer appears to work, but confirming or resetting filters does not change which pending or other cases come back. Both tabs keep loading with the filter values they were created with. Filtering should reload both tabs with the drawer's current values, and reset should reload them with the defaults, so users see the cases they asked for.

CasePager keeps its filter values in fields such as sct, ect, insCode, caseTypeCode, cState and sbs…eds. It receives them only through newInstance. FragmentCase keeps its own copies of these values, and the drawer edits those copies. refreshData and the reset button only call onRefresh on pagerWait and pagerOther, so the pagers probably reload page 0 with their stale fields. Reset has a second fault: it calls onRefresh before resetValue. I could recreate both pagers through newInstance, but that fights the tab and fragment lifecycle and throws away list state. I prefer a setter on CasePager that takes newInstance's parameters in the same order, without the type. refreshData calls it on both pagers before onRefresh, so every caller of refreshData gets the current values.

Reset then becomes resetValue followed by refreshData. resetValue has an ordering bug. clearCheck calls the listeners first with the unchecked button's id and then with -1, so that first call can overwrite the "-9999" bounds set just before it. Those four assignments have to move after the clearCheck calls. A test should set a case type or status in the drawer and check that both tabs' next requests carry it. After reset, both requests should carry "99" and "-9999".